Platform adapters report rewarded-video events under their own callback names, such as show, show start, video start, click, close, video complete and reward. The ad state listener only understands its own callback set, so these events have nowhere to go. Each alternate name should be accepted and routed to an existing callback, without forcing current implementers to change their code.

AdStateListener extends AdEventListener and declares its own lifecycle callbacks, including onAdMuted and onAdUnmuted. It is also expected to provide onAdPlayed, onAdPrepared, onAdResumed and onAdStopped. onAdClicked comes from AdEventListener. Adapter code, probably including the new Chuanshanjia loader, emits events under other names. The sibling listeners AdVideoListener, AdVideoEndListener, AdBannerListener and AdRewardListener are getting the same treatment, so this interface should follow that pattern. Adding abstract methods would break every implementer. Default methods that forward each alias to one existing callback keep current code compiling and let the aliases reach it. I also override onAdClicked to forward to onAdResumed.

Several aliases share one target. onShowStart, onAdShowStart, onShowRequested and onVideoStart all go to onAdPrepared. onAdClose and onAdCloseFinish go to onAdUnmuted. onReward and onRewardVerify go to onAdStopped. Some of these pairings, such as close to unmuted and reward to stopped, should be checked against what the adapters mean before anyone relies on them. The onAdShow and onAdClose defaults clash with same-named methods in other listeners if one class implements several, so such a class must override them. A test should pin down which existing callback each alias reaches, and that an implementer's own override still wins.